Several parts of the playback list screen change visibility on views that are not the ones the user sees. After the expand animation the play controls do not reappear, and they are not hidden while the animation runs. Showing or hiding the portrait file list does nothing visible. The landscape fish-eye state checks follow the wrong list. After the video-ratio animation the bottom bar and title bar are not restored. The list's play toggle does not follow the "playable" flag. Each of these should act on the control bar, file list, bars and play checkbox that are actually on screen.

In several places BasePlaybackListActivity turns a view on or off, or reads a view's visibility, through fields that do not match the layout the screen uses. The expand animation listener hides controlPanelLayout when it starts and shows it again in onAnimationEnd. updatePlaybackControls does the same. showPortraitFileList toggles fileListContainer. The fish-eye/viewState branches test whether fileListContainer is GONE (8). The video-ratio animation restores bottomBarLayout and topBarLayout and hides bottomBarLayout while it runs. setIconVisibilities drives playIcon. The views the user actually sees are playControlLayout, fileListLayout, bottomLayout, titleBar and playCheckBox, so all of these calls land on the wrong targets.

The cause is that the old fields do not point at those views. Either they are never bound, or they are bound to elements that are no longer shown; I still need to check their declarations and the findViewById setup to know which. Either way the symptoms follow. The play control bar never shows or hides around the expand transition. The portrait list never appears. The landscape branches make decisions from a view that is not the file list on screen. The bars stay hidden after the ratio animation.

I want to point each call site at the view it means, not rebind the old fields to the new views. The old names could still be used somewhere else in this large class for a different purpose, and rebinding them would quietly change that behaviour too. Fixing each call site keeps the change local and easy to follow. Once it is done, I should search for any remaining uses of controlPanelLayout, fileListContainer, bottomBarLayout, topBarLayout and playIcon. If nothing uses them, they and their bindings can go, but that is a separate cleanup.

Two call sites use the view directly rather than the TPViewUtils helper. One is playControlLayout.setVisibility(View.GONE) in onAnimationStart. The other is bottomLayout.setVisibility(View.INVISIBLE) in the ratio animation. fileListLayout.getVisibility() in the viewState logic is read directly as well. TPViewUtils.setVisibility probably tolerates nulls, but these direct calls do not. So I have to confirm that playControlLayout, bottomLayout and fileListLayout are bound before these animations can start and before the viewState toggle can run, including for subclasses that might inflate a different layout. If any subclass can lack one of them, I need a null guard.

The getVisibility comparisons mean different things in the two branches. In the fish-eye branch, viewState is reset to 0 when the list is not GONE. In the current == 2 branch, it is reset when the list is GONE. I keep both conditions exactly as they are and only change which view they read. Because fileListLayout now really changes visibility through showPortraitFileList, these branches will start taking paths they may never have taken before. That is intended, but it is worth testing in landscape with the list both open and closed.

Tests should check a few things. After the expand animation ends, playControlLayout is VISIBLE and topBarView is GONE, and while it runs playControlLayout is GONE. updatePlaybackControls(false) hides playControlLayout and updatePlaybackControls(true) shows it. showPortraitFileList flips fileListLayout between VISIBLE and GONE. After the ratio animation ends, bottomLayout and titleBar are VISIBLE and video_ratio_layout is GONE. setIconVisibilities toggles playCheckBox according to playEnabled. A landscape test with the file list shown and hidden should confirm that viewState becomes 0 in the expected branch.